When a signed-out user taps something that needs a login, such as the messages entry in the question tab header, the app shows a skip dialog. That dialog has no waiting screen, so there is nothing to receive WeChat's authorization code. The sign-in prompt should open a screen that can receive the code and finish signing the user in.

Today LoginManager.clearCache shows a LoginSkipDialog. Because it is a dialog and not an activity, nothing starts, and QuestionTabTest asserts exactly that: after the messages entry is clicked while signed out, getNextStartedActivity is null. The problem is that this prompt has no screen that stays up to get WeChat's code back. LoginActivity in the wxapi package is probably the screen meant to do that, so I will have clearCache call LoginActivity.startWithMessageId, passing R.string.login_skip_desc so the prompt keeps its explanatory text. I need the main module's R, and the dialog import can go. Every caller of clearCache probably still needs a look, since they all move from a dialog to a started activity.

In QuestionTabTest, the first click on qa_tab_messages while signed out should now start LoginActivity, so I will assert on the component's class name and update the comment. The later check stays: after qa.signIn("u1003"), the same click opens MessageActivity. Reading getNextStartedActivity once for LoginActivity also clears it, so the MessageActivity assertion still checks only the second click.